Toast messages across the app go through a helper method named showToast, and every activity calls it that way. The helper is being given a shorter, clearer entry point, show, and the old name should no longer be used anywhere. This activity still calls the old name everywhere it shows a toast: on request failures, on a bad scan result, and in the exchange-code dialog. Each of these call sites needs to use the new name. The messages and the conditions that trigger them must stay exactly as they are, so users see the same toasts at the same moments.

CityActivity reports problems to the user through ToastUtil.showToast. Two request callbacks call it in onFailure, after closeProgress, with ShareApi.extractErrorMessage(errorMsg). Another callback shows R.string.input_exchange_code_error when it has no usable result. The scan handler in onActivityResult shows the same string when Long.valueOf throws NumberFormatException. The exchange-code dialog shows R.string.input_exchange_code when the field is empty and input_exchange_code_error when Long.parseLong fails. These calls pass either a String or a string resource id, so the helper probably has overloads for both.

The need is a rename: the call becomes ToastUtil.show, and the same switch is happening in OrderManagementActivity, the Ecosystem activities, AdvertAddActivity and ResetPwActivity. I could leave showToast as a deprecated alias and migrate gradually. I'd rather move every caller together so there is one name for the same job. That only works if ToastUtil.show exists with both a String overload and an int resource overload, so I still need to confirm that in ToastUtil itself. I also need to search the rest of the project for any remaining showToast callers before the old method is dropped.

The arguments stay exactly as they are, so behavior should be unchanged. Control flow stays as it is too: the early return after a parse failure in the dialog, the null check on code after the scan, and the dismiss before validation. A test should check that an empty code, a non-numeric code and a failing request each still produce the same toast text. Beyond that, a successful compile with no remaining showToast references confirms the migration is complete.